When adding a contact, a server reply with an empty body makes the callback crash instead of telling the user anything. A transport failure whose throwable has no message also crashes. Both cases should show an error on the add-contact screen, so the user sees something went wrong rather than the app failing.

In onResponse, AddContactCallback3 casts response.body() to AddContactResponse and calls isResponseSuccess() before any null check. An HTTP reply with no body therefore throws right there. The later branches each read the body again and check it, but they are never reached in that case. In onFailure, t.getMessage() goes through Intrinsics.checkNotNull, so a throwable with a null message fails that check instead of showing an error. I could add null handling inside every branch, but the first dereference is the real problem. One early guard at the top of onResponse covers every path: if the body is null, show response.message() through requireView().showError and return.

For onFailure, I fall back to t.toString() when the message is null. That string always exists and still names the exception type. The existing checkNotNull then always passes, so it can stay. The Javadoc needs updating to say a message-less throwable is shown by its string form. Tests should cover a null-body response showing the status message with no further branch running, and a failure with a message-less throwable showing its toString().